The agent file item's sender label pulls its default agent name through a separate generated string-resource holder, unlike the rest of the app. String lookups should go through the app's standard R resource class, so the chat binding stays consistent and keeps compiling.

Right now AgentFileItemBindingImpl imports app.generated.StringRes. When dirty flag 0x310 is set and the view model's agent name is null, it resolves StringRes.agent_name_default through senderName's resources. Otherwise it uses the agent name itself. Other bindings such as EventItemBindingImpl are moving to com.ru.rennonor.R for the same kind of lookup. The separate StringRes holder is probably being dropped, so this binding has to follow or it will stop compiling. The least invasive fix is to switch the import to com.ru.rennonor.R and reference R.string.agent_name_default. That avoids a parallel constants class and leaves the null-fallback logic and dirty-flag masks untouched.

I still need to check that agent_name_default exists in that R namespace, and that the BR import from app.generated stays valid. A test should pin down that a null agent name shows the default string and a non-null name shows as is.